The daily apply screen is out of step with the shared cache and auditor-list components. It reads the logged-in user and sets up the auditor picker in a way the other screens no longer use. It should work the same way they do, so the screen keeps building, still finds the current user, and still stops users from picking themselves as auditor.

Today, initData in DailyApplyActivity reads the cached user by calling DataCache.of("data").get("userinfo") and casting the result to RspLogin.UserBean. That user is stored in currentUser6, which exists to block self-selection as auditor. SetPhoneActivity and SetEmailActivity are moving to getAsObject("userinfo") for the same key, and the new base activity also reads "userinfo" with getAsObject. I'll switch this screen to that accessor so the cache is read one way everywhere, not keep a separate path. The cast still assumes the value is a UserBean. The base class checks with instanceof, so it probably deserves a look later whether a missing or wrong-typed entry can reach this cast.

The auditor list component's setup entry point is becoming setupAuditors(this, isStudent). I'll call it with the same arguments, then read the adapter and list back exactly as before. Any other callers of the old setup name still need checking. A test should confirm that currentUser6 matches the cached user and that the auditor list initialises for both student and non-student cases.